The nearby-rentals list can show the wrong results when requests overlap. A page asked for before a filter change or a reload can reply after the newer request and be appended to, or replace, the rows of the current query. Only the reply to the most recent request should reach the list. Stale replies should be ignored, so that what the user sees always matches the latest filter or reload.

Today getdata parses the reply on the worker thread into the shared field zufangdata and then sends an empty message 0. Case 0 of handler_data reads that field, bumps ye and appends the list. When two requests are in flight, for example an older page and then a filtered page-1 reload, they race. Whichever reply arrives last overwrites zufangdata. Each message 0 also appends whatever the field holds at that moment, so an old page can land on top of freshly cleared data, or one reply can be applied twice. The fix has two parts. Each reply travels with its own message: I parse into a local, send it as msg.obj, and carry a request number in arg1. A counter on the activity, incremented in getdata, lets case 0 drop any message whose number is not the latest.

I prefer this to cancelling the HTTP call because it needs nothing from the network layer and cannot race with a reply that is already queued. zufangdata is still assigned in case 0, on the main thread, so later readers keep working. Error messages (case 2) are not tagged. I think that is fine because they only refresh the list. SuoYouDianPingActivity has the same pattern and needs the same treatment. A test should tap one filter and then another at once, wait a while after the dialog closes, and assert that only the second filter's rows are shown, whichever reply arrives first.